The player implementation class is hard to read and triggers compiler and lint warnings. Several event handlers cast the incoming event to a typed local that is never used. Two methods read a date-flag constant into a local that nothing uses. There are imports that only those dead locals needed. The metrics field is called a "controller" even though its type is a collector. Several JavaScript result callbacks use meaningless variable names like d, i and str. The class should be cleaned up so its names match what they hold and dead code is gone. Behaviour must stay exactly the same.

In the player class, the listeners for source change, ended, pause, play, seeking and seeked each cast the incoming Event to its concrete subtype and store it in a local. None of these locals is ever read, because each handler only calls onSourceChange, onEnded, onPause, onPlay, onSeeking or onSeeked. setCurrentProgramDateTime and the program-date-time request callback both read InternalConstants.DATE_FLAG into an int named dateFlag that is never used. getValsaTec and getVelnodex copy TAG into a local str only to pass it to Log.e. The result callbacks for current time, video height and video width hold their parsed values in d and i.

The cause is plain: dead assignments and placeholder names that make the code say less than it could. The field metricsController holds a MetricsCollector. Every use of it, in initMetrics, destroy, fetchMetrics and getMetrics, reads as if it were some other component. I'll rename the field to metricsCollector and update those four places.

I'm dropping the unused casts entirely rather than keeping them with a suppression. They are cast-only and have no side effect worth keeping, apart from a possible ClassCastException. Those handlers are registered against specific event types, so that exception probably never fires, but the registration path still needs a look to be sure. With the casts gone, the imports of EndedEvent, PauseEvent, PlayEvent, SeekedEvent, SeekingEvent and SourceChangeEvent become unused, so they go too. DurationChangeEvent, ErrorEvent, RateChangeEvent, ReadyStateChangeEvent and VolumeChangeEvent stay imported, since other handlers probably still use them. Likewise the InternalConstants import goes once both dateFlag locals are removed. I'll check that nothing else in the class references InternalConstants before deleting it. In the two feature-disabled getters I'll pass TAG straight to Log.e. The message text stays identical.

The parsing code must keep its current semantics. For current time, a null result or non-numeric text still yields 0.0. For height and width, Integer.parseInt still rejects decimal text such as "720.0", so that case falls back to 0 like any failed parse. The existing comments describe this, and I'm leaving them as they are. Renaming d to currentTime, and i to videoHeight and videoWidth, changes nothing there. The program-date-time path is also unchanged: it still builds "new Date(" plus getTime() and still requires a non-null argument.

The same idea applies in MetricsCollector.fetchMetrics. Its ValueCallback takes a String parameter o and then casts it to String json, which is a redundant cast. I'll rename the parameter to json and drop the cast. The call to JsonHelper.fromJson and the callback handling stay as they are.

Since this is a pure refactor, tests should show that behaviour is unchanged rather than test anything new. Dispatching play, pause, ended, seeking, seeked and source-change events should still reach their on-methods. Requesting video height with "720" should give 720, while "720.0" and unparseable text should give 0. Requesting current time with null or "abc" should give 0.0 and "12.5" should give 12.5. getMetrics and fetchMetrics should still return what the collector provides, and destroy should still stop the metrics timer. The build should finish with no new unused-import or unused-variable warnings.